The MV tab screen, which pages between tab fragments such as the set-history page, hosts those pages in the parent fragment manager rather than the screen's own. Pages should belong to this fragment so they are created, restored and torn down with it, and nothing stale or broken appears when the screen is revisited.

Today ChangeMVTabFragment builds its list of page fragments, including the set-history fragment, and hands them to a BaseFragmentPagerAdapter constructed with getFragmentManager(). A comment even points out that this is the parent manager. So the pages are added to the activity's or parent's manager instead of being nested under this fragment. When the fragment's view is destroyed and recreated, for example on navigating back, that manager can still hold pages from the earlier adapter with the same tags. The pager may then reattach stale instances or show blank pages, and the pages do not follow this fragment's lifecycle. Pages nested inside a fragment belong in getChildFragmentManager(), so I pass that instead and drop the misleading comment.

The same mistake is in MvRankTopFragment, so that one changes too. There, onCreateView also resets mEmptyLayout to null, because a recreated view has to inflate its empty layout from the new stub rather than reuse the old one. Other pager hosts in the project probably use the same pattern and still need a look. A test should leave this screen, come back to it, and check that every tab page shows its content and that the pages are removed when the fragment goes away.